When the user leaves the cart, either by the page's back button or by the system back key, any cart fetch still pending goes on, and the exit is not tracked. The wanted behaviour: leaving drops the pending fetch and logs a back-press event. That event should carry the restaurant, the item count, whether the exit came from the system key or the page button, and whether this is a pickup order.

Today CartFragmentViewModel has no entry point for a back press. Leaving the cart leaves `fetchPending` as it was, so a late result could still be acted on, and analytics never learns the user backed out. I am adding `handleBackPressed(systemBack: Boolean)`. It clears `fetchPending` and sends a "CartBackPressed" event through `OrderAnalyticsTracker.trackCartEvent`. The event carries `cartRepo.resId`, the count of `selectedItems`, "system" or "page", and `isPickupFlow`, with the unused slots set to null. A single method with a flag keeps both exit paths consistent, rather than repeating the tracking logic in the fragment and the activity.

The fragment's back button and the activity's system back handling probably both need wiring to this. The button goes through the shared click dispatcher. A test should click the cart back button with `fetchPending` set. It should then assert the flag is false, that the event list records "CartBackPressed", "0", "0", "page" and false for an empty cart, and that the activity finishes.